In PayCenterDialog, the dialog window is held in a local variable named mWindow. The "m" prefix is meant for member fields, so a reader can mistake this local for a field. Give the local a plain name so the dialog setup code follows the usual naming convention and reads clearly.

While the dialog is being set up, the code reads dialog.getWindow() into a local called mWindow. It then uses that local to set the gravity to Gravity.BOTTOM and to apply the window animation found by the style name "paydialogAnimation". The "m" prefix usually marks a member field. Here it sits on a method local, so anyone scanning the class may go looking for a field that doesn't exist, or may assume the window is kept around between calls. I'm renaming it to window, which says exactly what it holds.

I considered going further and routing the nearby dialog.getWindow() calls, such as the setLayout call and the hideVirtualBuilding call, through the same local. I'm not doing that, so this stays a pure rename with nothing else to reason about. Behaviour doesn't change. The local is only used in these three statements, so nothing elsewhere has to change. Because nothing observable changes, no new test is needed. A manual check that the dialog still opens anchored to the bottom with its animation is enough.